The dialog click invokers still extend the old BaseInvoker base type and override invoke. That base has been replaced, so they no longer line up with it. IdiomGuideClickInvoker should move onto the current advice-closure base. Its behaviour must stay the same: it forwards the stored fragment, view and join point to IdiomGuideDialogFragment.handleClick and returns null.

Right now IdiomGuideClickInvoker extends BaseInvoker and overrides invoke(Object[]). It ignores the parameter and casts the constructor's args[0..2] to IdiomGuideDialogFragment, View and JoinPoint. It passes them to the static handleClick and returns null. The base type it depends on is being replaced by AdviceClosure, whose hook is run(Object[]) and whose stored array field is state, not args. So the subclass has to follow: change the import and the superclass, rename the override to run, and read from state. I keep the constructor passing args through super unchanged.

The same mechanical change applies to every sibling invoker (TxTask, AddLife, OpenLevel, PassTxTask and the numbered inner-class ones), and they should all be converted together. A quick test should build IdiomGuideDialogFragment's args, call run, and confirm that handleClick gets the same three objects in order and that the result is null.